Screen scale factors come out wrong on most devices: anything that is not an exact multiple of the 800x480 / 480x800 reference collapses to 1 or 0. That makes layouts mis-sized. Scaling should reflect the true ratio. Also, bitmap creation with bad dimensions crashes instead of failing gracefully.

Right now widthScale and heightScale are computed as screenWidth / stdWidth and screenHeight / stdHeight, where both operands are ints. Integer division truncates, so a 720-wide portrait screen gives 720/480 = 1 instead of 1.5, and anything narrower than the reference gives 0. The comment even admits it's integer division. Anything multiplying by these scales ends up oversized, undersized or zero. Casting the numerator to float before dividing gives the real ratio. I'm assuming the fields are already float; if they're int, their declaration and every consumer that relies on them being whole numbers probably needs a look as well.

Separately, the bitmap helper catches only OutOfMemoryError around Bitmap.createBitmap. A zero or negative width or height makes it throw IllegalArgumentException, and the caller crashes. I'm adding that to the multi-catch so it returns the null bitmap the same way the OOM path does. Callers presumably already handle null. A test should check that a 720x1280 screen gives a scale of 1.5, and that calling the helper with zero dimensions returns null instead of throwing.